Several fields and accessors around the player are named for something other than what they hold, and readers have to lean on comments to use them correctly. The ExoPlayer "track count" fields actually hold renderer indices that go straight to the track selection dialog. The preview position getters actually return a width and a height, which are passed into VLC's window size. The VOD list's "favorite" field is really the checked row of the sort menu. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

In this activity, `updateTrackinfo` resets `video_trackcount`, `audio_trackcount` and `subtitle_trackcount` to -1. It then walks the mapped renderers and stores `i`, the renderer index, for the last renderer of each type that has at least one track group. The key handlers pass that value as the renderer index to `trackSelectionHelper.showSelectionDialog`, and only when it is greater than -1. The Javadoc has to warn that these are "renderer indices, not track counts". A comment that has to contradict the name it sits on means the name is wrong, so I'm renaming the fields to `*_rendererindex` and trimming the comment to what it still needs to say.

The same problem shows up in `TVPlayerPosition`. `getPreviewX` and `getPreviewY` return `mpreview_x`/`mpreview_y`, but those are assigned from `preview_width` and `preview_height`. Every caller here feeds them into `vout.setWindowSize`. The getter's own Javadoc says "Returns a width, not a position". I'll rename the fields and getters to width/height and update the three `setWindowSize` call sites in this activity. The comment in `setPlayerSizeFull` that refers to the getters by name needs the new names too.

Why rename rather than just improve the comments further? The comments are already correct, and the confusion persists at every use site. When someone reads `setWindowSize(getPreviewX(), getPreviewY())` or `showSelectionDialog(..., audio_trackcount)`, the hover docs are not in front of them. Changing what the values hold to match the old names would be far riskier. The dialog really does want a renderer index, and VLC really does want a window size. So the values are right and only the labels are wrong. In the VOD list, `mFavorite` holds the sort menu row from 0 to 5, and only 5 makes `isFavorite()` send fav=1. I'm renaming it to `mSortMenuIdx` for the same reason. This activity also has an `mFavorite`, but I'm leaving it alone here.

Nothing observable should move. The -1 sentinel, the reset placed before the null checks, the "last renderer of each type wins" loop and the `>-1` guards all stay as they are. The preview size is still 0 until a preview or extended-full layout has run, and plain full size still leaves the stored value untouched. The log strings in `getSubtitleCount` and `getSoundCount` still say "count" and those methods still return the renderer index. I'm keeping their behaviour unchanged in this pass, but their callers probably deserve a separate look, since the name and the value disagree there too.

Other code has to follow. `VODPlayerActivity` has the same three fields, the same `updateTrackinfo` and the same `getPreviewX/Y` call, so it gets the same renames. `TVRulesTest` calls `getPreviewX` and must switch to the width getter. The project should be searched for any remaining `_trackcount`, `getPreviewX`, `getPreviewY` or VOD `mFavorite` references, because a missed one will fail to compile rather than misbehave.

For tests, the existing assertions already cover the meaning. In preview mode, the width getter must equal the layout params' `width`. After `SIZE_FULL_EX`, it must equal the display's `widthPixels`. A matching height assertion would confirm the second getter is wired to the height and not accidentally swapped. For the renderer index, a useful check is a mapped track info whose audio renderer sits at a known non-zero position with more than one group. The stored value should be that position, not the group count, and -1 when no renderer of that type has groups.